The one-second double-tap guard is copied as a hard-coded 1000 ms literal across many screens and list adapters, including the DPDC bill payment screen. Tuning or auditing it means hunting every copy, and they can drift apart. All of these guards should read one shared, app-wide threshold so the behaviour stays consistent and can be changed in a single place.

In DPDCBillPaymentActivity, onClick drops a tap when SystemClock.elapsedRealtime() minus mLastClickTime is under 1000L, and otherwise records the new time. The same check, written as 1000 or 1000L, sits in DistrictListAdapter, CountryListAdapter, ContactsListAdapter, RechargeOfferListAdapter, SummaryListAdapter, RegistrationSuccessActivity and others. I'll point each of them at a named value, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, placed in the existing CommonConstants utility class so no new helper class is introduced. That means adding the import here and in each touched file. I'm keeping the check inline rather than pulling it into a shared debounce helper, because each holder or activity keeps its own mLastClickTime and the narrower change carries less risk.

The constant has to equal 1000 so behaviour stays the same. It should also be a long, or at least widen cleanly in the subtraction against elapsedRealtime. The comparison stays strict less-than, so a tap exactly 1000 ms after the last accepted one still goes through, as the existing comment's 5000/6000 example describes. The comments that say "1000 ms" or "one second" stay accurate only while the constant keeps that value. A test should pin the boundary: a tap at 999 ms is ignored and one at 1000 ms is accepted. It is also worth a search for any remaining 1000 literals in other onClick guards.